When an AID's contactless transaction limit in the loaded tables is not valid hex, the pinpad logs an error but still offers tap as though contactless were configured. A malformed limit should instead mean no contactless for that AID. The reader should offer only insert or swipe, and an inserted chip card should still complete normally.

In TableController, the contactless transaction limit is parsed inside a try block. A NumberFormatException is caught, and the code logs "Invalid Contactless Transaction Limit" plus the offending AID, then moves on. Nothing in the catch block touches res. So whatever res held before, probably the flag saying contactless is usable for this AID, survives a bad limit. That is why the prompt can still show chip, swipe and tap. The fix is to set res to false in that catch, so a malformed limit disables contactless. It does not throw or reject the whole table load. Silently substituting a default limit would guess at the acquirer's intent, so turning tap off is the conservative choice.

The test loads a MASTERCARD AID whose contactless mode is 1 and whose limit is 0000ZZZZ, then starts getCard. It waits until the display shows either "2:InsertOrSwipeCard" or "1:WaitChipSwipeAndTap" and asserts the former. Waiting on both avoids a hang, and a failure shows what was actually displayed. It then inserts a Mastercard and expects result code 0, which shows the bad limit removes only tap and does not break the read.